The tag-people tip in the composer footer has to fit the reworked tip controller interface and the new tag-people footer setup. Today it still needs two providers: the composer model provider and the check-in footer provider. It shows only when a check-in is present, and it checks for tagged people twice. The tip should decide from the tag-people footer's own data. It should appear when the tag button would show, nobody is tagged, the post has a location and the target is not a page. This keeps the tip working after the footer bar refactor without extra wiring to other controllers.

Right now the anonymous tip controller for the tag-people footer reads the controller's dataProviderRef as a model data provider. It pulls the Composition and the ComposerTargetData from it, then also needs checkInProviderRef to be set. If either one is missing, canShow returns false. Otherwise it requires shouldShowTagButton, no tagged people according to hasTaggedPeople and according to the composition's tagged users, a check-in, and a non-page target. The other methods are show, which posts the tooltip runnable to the footer button and ignores the callback it is given, plus dismissTooltip and onDismissRequested, where the second just delegates to the first.

The footer controller now holds a single providerRef of its own tag-people footer data provider type, and the tip controller interface uses different method names. So the tip has to move over. I read everything from that one provider. getComposerState().getTaggedProfiles().isEmpty() replaces both tagged checks, and getComposerState().hasLocation() replaces the check-in provider's hasCheckIn. That means any location is enough now, not only a check-in. getTargetData().isPageTarget() still excludes page targets, and shouldShowButton replaces shouldShowTagButton. I could keep a second reference to the check-in controller's provider, but that keeps the cross-controller coupling that this footer rework is meant to drop. The composer state already knows whether there is a location.

The overrides become setCompletionCallback, isActive and isComplete. Their bodies keep the existing behavior. setCompletionCallback still posts the same runnable to the footer button, now reached through footerView.getView() instead of get(). isActive keeps the old early exit that returns false when no tooltip has been created yet. isComplete still just returns isActive. The names no longer describe what these methods do, but I'm not changing the behavior here. The imports for the model provider, Composition and ComposerTargetData are no longer needed. I still need to check that the controller exposes providerRef, footerView.getView() and shouldShowButton with these names.

Tests should cover canShow. It should return false when the provider reference is empty, when shouldShowButton is false, when any profile is tagged, when there is no location, and when the target is a page. It should return true when none of those hold. A separate case should confirm that isActive and isComplete both return false before any tooltip exists.